MainActivity leans on two helpers with unclear names, n0_2 and u0_2. Both sit in the androidx.lifecycle package, though neither belongs to that library. One of them only builds the watermark text: the device maker, the model, and today's date. Anyone reading onCreate or the dialogHolder field cannot tell what these do without opening them. The helpers should have descriptive names and live in fitting packages, and the app's behaviour should stay exactly the same.

Right now dialogHolder is a LazyViewModel built from new n0_2(this, 1). In onCreate the watermark is set with binding.watermarkView.setText(u0_2.g(this)). u0_2 is a final class with a private constructor and one static method. That method joins Build.MANUFACTURER, Build.MODEL and the locale's date format of the current date. It has nothing to do with lifecycle, so I'm moving it to com.elbevex.weberp.webview next to WatermarkView. I'm renaming it WatermarkText and its method to create. The body stays exactly as it is. n0_2 is the producer that LazyViewModel takes. It probably fits better in the lazy package beside LazyViewModel, named ActivityProducer, and it keeps the same (this, 1) arguments. I still need to check what that integer selects before I settle the name.

I'm renaming rather than wrapping the old classes in new ones. A wrapper would leave the misleading androidx.lifecycle classes in place. Once the moved classes exist, the two androidx.lifecycle imports in MainActivity go away, and the new imports take their place. Every other caller of u0_2 or n0_2 needs to be found and updated, probably with a project-wide search. Any keep rules that name them also need updating. A useful test checks that WatermarkText.create returns the manufacturer, then a space, then the model, then " · ", then the formatted date. It should also check that dialogHolder still resolves the same holder as before.